The shared test helper for logging in and clicking views is called P3Session. That name says nothing about what it is for, and it reads like an internal code name. The Robolectric tests should call a helper whose name matches the office app it drives, so the suites read clearly to anyone maintaining them.

Every Robolectric suite in the app goes through one helper. The test for the information list, for example, calls P3Session.login("zhangsan", "123456") in its @Before method, then P3Session.click on the select_all and readed views before it waits on Backend.await for the list to empty. The same pattern runs through the reminder, meeting, mail, mailbox, opinion box and signature tests. "P3" means nothing to someone opening these files. I'm renaming the class to OfficeSession, which says what it manages: a logged-in session against the office backend, plus click handling.

This is a pure rename. The login and click signatures and their arguments stay exactly as they are, so no behaviour or assertion changes. The helper class itself has to be renamed, and so does its file. Every caller has to move in the same change or compilation breaks. I still need to search the test tree for other references, including imports and comments. A successful compile and an unchanged pass of the existing suites is enough to verify it; no new test is needed.